The arrangement chart window breaks on ordinary data and input. A loaded chart whose investment amount is beyond int range makes the load fail. So does a chart node with no "other info". Clearing the ownership or investment amount field throws. Typing a letter into ownership makes the validation throw instead of simply refusing the character. The check meant to skip deleted companies never matches. An element's name can be overwritten when its company list opens. The window should load any valid saved chart and stay stable while fields are edited.

When a saved disclosure is loaded, the window copies the chart's investment amount by turning the loaded value into a string and running Integer.parseInt on it. The comment admits that a fraction or any value beyond int range throws NumberFormatException. The loaded value is a long, so the string step adds nothing and only narrows the range. I will assign getValue() directly and store investAmount as a long. Every other place that reads or writes that field then needs a look, because an int there would no longer fit. The text listener on the investment amount field has to match, so it will use Long.parseLong.

On the same load path, getOtherInfo().get(0) is called with no check. A chart node with no other info throws IndexOutOfBoundsException and stops the load. I will guard that assignment with an isEmpty() check and leave otherInfo untouched when the list is empty. Ownership is still parsed with Integer.parseInt on the load path. That is tolerable for a percentage, but it is worth keeping in mind.

The field listeners fail on empty text. Both the ownership and investment amount listeners only check for null, so deleting the last digit hands "" to the parser and it throws. An empty field should mean zero, not an exception. I will test for null or empty and set the model value to 0 in that case. That is simpler than clamping, and it matches what an empty box suggests. The ownership validation listener has a separate problem. When the first check rejects the input and restores oldValue, the second check still runs on the rejected newValue. It fails the two-digit pattern and goes to Integer.parseInt, so a letter throws. Making the second test an else-if means only input that passed the first check gets parsed. The element window has the same shape and needs the same fix. One thing I should still confirm: JavaFX may call a later listener on the same property with the rejected text. The model-updating listener would then still try to parse it.

getNamesOfObjectsOfArrangementChart compares id to "Deleted)" with !=. That compares references, and the literal has a stray parenthesis, so it is true for every node and deleted entries end up in the list of used companies. Using !"Deleted".equals(id) fixes both faults. It also copes with a null id.

In the block that refreshes currentCompaniesUsedOnTree, a valueProperty listener is added to companiesComboBox on every pass. It writes newValue.toString() into K03_SelectedCompanyClass.id. Each pass adds another listener, so they pile up. Any value change, including the combo being repopulated when its list opens, overwrites the element's id, and a null newValue would throw. I will drop that listener rather than guard it. Whether the id is still set correctly when the user really picks a company needs a look at the remaining selection handling.

Tests should pin down the following. A loaded chart with nested children rebuilds each child under its own parent. That depends on the related fix, which keeps the parent record's index across recursion instead of using counter-1. An element keeps its name when its list opens. A letter typed into ownership is refused without an exception. The load and edit cases also deserve coverage: an investment amount above int range, a node with no other info, and emptied ownership and amount fields that read back as 0.